Stopping the VoIP stack and then restarting it does not work cleanly. After Stop, the account may stay registered with the server, because stopping does not end registrations the way Unregister does. A ReStart that comes soon after a Stop can collide with the shutdown that is still running. The restarted stack can then fail to register again, or come up without audio, so a call placed afterwards sends no microphone packets. Stop followed by ReStart should leave a working stack that registers, places calls and carries audio in both directions.

In SipEngine's stop path, stopRequested and terminating get set, settings get saved, and then userAgent.runState is set to 8 and callManager is stopped. No unregister is sent, so the server keeps the binding and IsRegistered may never go false. I want stop to unregister every line, as Unregister does, and to wait a bounded time for the registration to drop. It should not block indefinitely on a server that never answers. Pending registration endpoints (type 4, attempts ≤ 1) should be failed with "Stop", so a line the server leaves unanswered counts as ended. Simply dropping the sockets would leave stale bindings on the server, so I won't do that.

DialogState.restart resets runState to 0 and calls start(2). It leaves the engine's stopRequested, terminating and terminated flags as they were. If the stop is still closing sockets, or even if it has finished, those flags probably block the new start's audio and threads. That would explain a restarted call with no microphone traffic. The fix is to wait, with a bounded loop, while terminating is true and terminated is still false, and then clear all three flags before starting. Clearing them without waiting would let the old shutdown tear down what the new start builds.

The test should register with a server, Stop, and wait until IsRegistered turns false. It then calls ReStart straight away, checks that IsTerminated is false, waits for registration again, and calls a sipp UAS running with rtp_echo. In RTPStat, both the sent and received counts must exceed 10, which shows the microphone stream goes out and comes back. The test ends by hanging up and checking that sipp exits cleanly.